In ImageButtonPlus, the three image setters (bitmap, drawable, resource) each repeat the same block. It captures the new drawable, mutates it, resets the remembered state and refreshes. Keeping three copies in step is error-prone. The setters should share one definition of this behaviour, with no visible change for users.

Today setImageBitmap, setImageDrawable and setImageResource each call the superclass setter. Each then sets originalImage from getDrawable() and mutates it when it is not null. Each sets previousState to State.UNDEFINED and calls refreshDrawableState(). The explanatory comment sits only in the bitmap setter, so a reader of the other two misses why mutate is there. I will move the shared block into one private helper, captureImage, and have all three setters call it after super. The comment moves to the helper's doc. The companion background refactor in ButtonPlus passes the drawable in, because setBackgroundDrawable uses its argument directly. Here every setter already reads getDrawable(), so the helper needs no parameter.

The null case still has to work. A null drawable or resource id 0 leaves originalImage null and skips mutate, but the state reset and refresh still run. A test should set each kind of image in turn and check that the state filter applies to the newest one. It should also check that clearing with null does not throw.